Cloning an IPCOptions object gives back an incomplete copy. The peptide, fastCalc, charge, minIntensityToKeep, plot, tabOutput and binPeaks settings silently fall back to their defaults. Cloning options that have no modifications table crashes with a NullPointerException. A clone should carry over every setting of the original, including the peptide, and should work when the table is null. This lets callers duplicate a configuration and trust the result.

Right now clone() copies a selected set of fields: fixCysteines, addPWhileBinning, useDigits, and the native and labeled isotope values. It then replaces htMods with a shallow Hashtable clone. The Javadoc admits that peptide, fastCalc, charge, minIntensityToKeep, plot, tabOutput and binPeaks are left at constructor or field defaults. It also admits that a null htMods throws, because clone() is called on it unconditionally. Anyone who clones a configured options object to tweak one setting quietly loses the rest.

I'll assign those seven fields directly alongside the existing copies. For peptide I'll share the reference rather than deep-copy it. That matches how the Modifications objects inside the table are already shared, and I probably shouldn't assume the peptide type supports cloning. I'll keep the rest of the existing copy logic as it is. For htMods I'll guard with a null check, so a null table stays null instead of failing. The Javadoc needs rewriting to say the peptide is shared and a null table stays null. A test should set every one of these fields to non-default values, clone, and assert each matches. It should also check that the peptide is the same instance, and that cloning with a null htMods returns a clone whose table is null.